The contract field's touch handler on the subject trading screen no longer matches the fragment and order dialog it drives. It still uses old names for the fragment's fields, the app object and the dialog's methods, so the screen does not build. Touching the contract field should again hide the keyboard, open the order keypad popup and feed key presses back into the field.

On ACTION_DOWN the listener hides the keyboard, sets TYPE_NULL on the contract field, builds a new OrderDialog, wires the quote listener and a dismiss listener, and opens the dialog under ll_subject_main. It then returns false so the view still handles the touch. The logic is fine, but several names are stale. It points at quantityInput, contractInput and ql, and calls setContract, setOnSelectListener and showAtView. The fragment and keypad listener now use zdkm, tv_contract and qlApp. The dialog's API is setListener and togglePopup.

I'll keep the flow as it is and only rebind the names. Rewriting the handler inside the fragment would be more churn for no gain. With no setContract equivalent in the dialog's current API, the dialog isn't seeded with the field's text when it opens. SubjectKeypadListener calls updateButtonsEnabled after each key, but what the buttons show before the first key still needs a look. A dialog is still built on every ACTION_DOWN, and I'm leaving that alone. Alongside this, the fragment swaps QuoteClickHandler for SubjectKeypadListener, which implements onQuoteClick. A test should check that touching the field hides the keyboard, leaves the input type as TYPE_NULL, opens the popup anchored at ll_subject_main, sends keypad input into tv_contract, and returns false.